The merchant car-sale tests cover creating a van load, but nothing exercises actually selling from a van that is already out. That flow has several steps: open an existing van order, see what stock is left, open a child sale, pick a customer, add goods without going over the remaining quantity, choose credit payment, submit, and finally stop selling. A regression in any of these would go unnoticed. I want an end-to-end test that walks this whole path and checks what the app sends to the server, so the van-sales workflow is protected against breakage.

The existing test class already drives `AddCarSaleActivity` and `CarSaleOrderActivity` through the `MbBase` helpers. It checks the "创建成功" toast and the last `orderCarSale` record, including that `goodsJson` contains `"num":2`. The selling side is reached from a van order's detail screen, and it is not tested at all. I want one scenario that starts from the order list and ends with the van order stopped. A single test keeps the state continuous, because the detail screen's stock view is what feeds the child sale.

For setup I load a van order with one goods line. It is 苹果 with `num` 5 and `lastNum` 2, so the detail screen should show "2 / 5". I also stub `userBindingShop` with a customer, 周客户, and the phone 13900000901, so the customer picker has something to list. From `CarSaleOrderActivity` I click the order and land on `CarSaleOrderDetailingActivity`. Clicking "开单" opens `AddCarSaleChildOrderActivity`. Before anything is chosen I press "确定" to pin the "请选择客户" validation. Then I tap `R.id.ll_user`, which opens `CustomerManagementActivity`. I pick the phone number there and come back to check that `R.id.tv_user_name` reads the customer's name. That covers the picker returning a result, which is easy to break silently.

The stock limit is the important edge. In `AddCarSelectGoodListActivity` I select the item and press "＋" three times. With 2 remaining, the third press should produce "库存不足", and the quantity should stay at 2. Back on the sale screen, `R.id.tv_price` should read "￥20", which is 2 × 10. That confirms both the cap and the price calculation. I then press "暂不选择" to skip the optional step and pick "赊账". After submitting I wait for the activity to finish and check the toast. The sent record should carry the van order's `orderId`, a `payType` of "4", and `"num":2` in `goodsJson`. I am assuming "4" is the credit code from the request the screen builds, and that still needs confirming against the activity. Checking `orderId` proves the sale is tied to its parent van order and not created as a standalone one.

Last, on the detail screen I press "停止销售" and confirm, then wait for it to finish, so the close-out path is covered too. New imports are needed for the three car-sale activities and for `CustomerManagementActivity` from the salesman package. No production code changes. If any step fails, that points to a real gap in the app and not in the test.